The API factory's creation methods hold their intermediate builders in locals named addHeader and addHeader2. These names copy a method name and give no hint of what each builder holds. That makes the auth-then-language-then-logging sequence harder to follow than it needs to be. I want the locals in both the auth and coupon factory methods to say which headers have been applied so far. Behaviour must stay exactly the same.

Both createAuthApi-style and createCouponApi methods build an ApiBuilder from the API's configured URL. Each adds a BasicAuthHeader built from the config's client id and secret, then adds a LanguageHeader, then attaches a LoggingInterceptorProvider and calls create2 with the API class. The intermediate results sit in locals called addHeader and addHeader2. The first name repeats the name of the method it was returned from, and the numeric suffix on the second says nothing. A reader has to trace the calls to know that the first holds the auth header and the second holds both headers. I plan to rename them to withAuthHeader and withLanguageHeader, so each name states the builder's state after that step.

I considered collapsing everything into one fluent chain, since addHeader returns an ApiBuilder. Keeping separate named steps matches the existing comment, which describes the sequence step by step, and it keeps the two methods parallel. The call order, arguments and config lookups stay exactly as they are. That includes reading AuthApi.Companion.config and CouponApi.Companion.getConfig() on every call, so nothing outside these two methods needs to change. No test should change behaviour. Existing tests that build either API and check that basic auth and language headers are both present remain the relevant guard, and I would expect them to pass unchanged.